The in-app player composable (IapPlayerKt) has no way to show video: nothing lays out a surface and hands it to the media3 player. I want a composable that puts a TextureView or SurfaceView on screen, picked by surface type, and attaches it to the player.

Today the utility class only holds small helpers such as traceValue, and nothing gives the player a surface to render on. I want to follow what media3's PlayerSurface does. Surface type 2 gets a TextureView, and any other type gets a SurfaceView. The view is created through AndroidView's factory with the caller's modifier. In the update callback I attach it with setVideoTextureView or setVideoSurfaceView. Update runs again on recomposition, so a changed player gets the current view handed to it. Using AndroidView directly keeps me on the plain compose interop API, so I don't need a separate view wrapper.

There are two edge cases. First, player can be null, so update must skip the attach and still return Unit. Second, the surfaceType check is read only at creation inside the factory. Whether changing the type later needs keying on surfaceType still needs a look. For now I pass 0 flags to AndroidView and ignore changed. Tests should check that surface type 2 yields a TextureView, that other types yield a SurfaceView, and that each is bound to the player.